In the main tab's function column item, the entrance icon tint does not update when the UI's accent tint changes. It only refreshes when the primary text tint changes, and that value is not the one used. The icon should follow accent tint changes immediately.

The generated binding's property-change handler maps a change on the observed UI object to dirty bit 0x4 only when the field id is BindingIds.primaryTextTint. In executeBindings, mask 0x25 triggers a reread of the icon tint, and the existing comment admits the value read is the accent tint. So the binding listens to the wrong property. A change to the accent tint leaves 0x4 unset and the icon keeps its stale colour, while unrelated primary text tint changes cause needless rereads.

The narrowest fix is to switch the field id check to BindingIds.accentTint, so the existing 0x4 bit and the 0x25 mask stay as they are. I also update the comment so it no longer describes the mismatch. I still need to check that no other expression in this binding relies on primaryTextTint through bit 0x4. A test should fire an accentTint change on UI and check that the icon tint updates, and that a primaryTextTint change alone leaves it untouched.